The request-parameter builder in the student withdraw center screen no longer compiles or runs cleanly because building the signed JSON payload can now fail with an exception. The screen should still build its parameters, without crashing, when signcode generation fails.

Right now `params()` builds the JSON string inline by concatenating `RendaVanApplication.mSignCode.signcode()`, `User.getAppKey(this)` and `User.getToken(this)`. It then passes that string to `AesEncryptionUtil.encrypt` under `encode_mcaesdata`. The same edit is going into many other screens and dialogs. So `signcode()` probably now declares or throws an exception that this bare call site doesn't handle. I'll keep the existing string format unchanged and wrap only the construction in a try/catch on `Exception` that prints the stack trace, matching the other call sites.

I'm not adding a `throws` clause to `params()`, because that would push handling onto every caller. The catch leaves `json` null when something fails. That null then reaches `encrypt`, and I still need to look at how it treats a null input. A test should check that the map still carries `encode_mcaesdata` when signing succeeds, and should show what happens when `signcode()` throws.